The connectivity check in Rukieh shows its two toast messages through local variables named YourPriceString and YourPriceStringError. Neither message has anything to do with prices, so the names mislead readers. The variables should be named for what they hold, with the behaviour left unchanged.

In Rukieh, the check asks ConnectivityManager for the active network. A null getActiveNetworkInfo() counts as offline, and the code shows a short toast saying there is no internet connection. Otherwise it shows a short toast asking the user to wait while setup finishes. Each message sits in a local String before being passed to Toast.makeText. The names YourPriceString and YourPriceStringError have nothing to do with the text, and calling the online wait message an "Error" is wrong as well. I'll rename them offlineMessage and waitMessage, which matches the same kind of naming cleanup going on in the other activities.

I'm keeping the change purely local. The Arabic strings, the null check and the LENGTH_SHORT duration stay exactly as they are. I'm not moving the text into string resources here, because that is a larger change than a rename. Both variables are scoped to their branches, so nothing else references them. Compiling is enough to confirm it. A test, if one is wanted, would check that the offline toast appears when there is no active network and the wait toast appears when there is one.